The Cocos2d-x bridge test currently feeds the terms screen's result straight into the bridge instead of letting the game's launcher Activity receive it. Tests should exercise the real path, where the game Activity gets the screen's result and passes it on. For that, they need the terms screen's launch Intent from the agreement helper.

The shared test helper agreeTerms waits in a bounded polling loop for the terms screen to be started for result. It then has the user agree through NPAccount.getInstance().agree and asserts errorCode 0 within five seconds. It returns nothing, so the started IntentForResult is discarded. A caller that wants to drive the result through Robolectric's shadowOf(activity).receiveResult needs the exact Intent that was started, because receiveResult matches the result to that launch. Without it, the Cocos test can only call NPAForCocos2dx.onActivityResult by hand, which skips the launcher wiring in ProjectTGX.

So I have agreeTerms return started.intent and change its comment to match. Rebuilding the Intent or peeking the shadow again in each caller would duplicate the wait logic. Callers that ignore the return value keep working. started is non-null by the time it is returned, because earlier code in the helper already uses it. A test should check that a RESULT_OK routed through the game Activity still gives the callback errorCode 0.